In the trade order screens, the field that holds the order quantity is named `priceEdit`, although it is bound to the `orderAmount` view and the actual price lives in `priceEdit2`, `priceEdit3` or `priceEdit4`, depending on the screen. Because the name says the opposite of what the field holds, comments have to keep explaining that "priceEdit is the amount input". It is also easy to pass price and amount the wrong way round when submitting or confirming an order. The quantity field should carry a name that says it is the amount, and the screens should behave exactly as they do today.

Today every order fragment that extends TradeOrderFragment binds `R.id.orderAmount` to a PlusMinusEdit stored in `priceEdit`. In this share transfer fragment, that field gets its step size from `stockInfo.buyUnit` and receives `orderParam.orderQty` when a pending order is loaded. `onPositionSelected` writes the chosen amount into it. It is chained on the soft keyboard with `KEYBOARD_TYPE_VOLUME`, after `priceEdit4`. Its text goes to `submitOrder` and the confirmation list as the second value after the price. The price itself is in `priceEdit4`. So the code is correct, but the name is wrong, and the comments exist only to warn readers about that.

The cause is simply a misleading field name, probably declared once on the shared base class and inherited by all the order fragments. Because the price fields are numbered variants (`priceEdit2`, `priceEdit3`, `priceEdit4`), a bare `priceEdit` reads like the primary price input. In calls such as `submitOrder(priceEdit4..., priceEdit...)`, a reviewer cannot tell at a glance which argument is the quantity.

I could keep adding comments, or add a getter with a clearer name in each subclass. Both leave the wrong name in place and add a second way to reach the same view. I prefer to rename the field itself to `amountEdit` where it is declared and update every use. The compiler will then flag any place I miss. The comments that only existed to decode the old name can become plain descriptions. I will not touch the numbered price fields in this pass. They are a separate naming question, and renaming them would widen the change for no fix in behaviour.

The rename reaches beyond this file. CollateralTransferFragment and at least two BaseOrderFragment classes use the same field for binding, step size, keyboard attachment, position selection and submission, and other subclasses probably do too. I still need to look at the base class declaration, and at any subclass that might declare its own `priceEdit`. A field that shadows the inherited one would quietly keep the old name and split the state. I also need to search for reflective or string-based references, though I expect none. The layout id `orderAmount` stays as it is, so no resource changes are needed.

No behaviour should change. The keyboard chains must keep the same order: in this fragment, the amount input's previous field is `priceEdit4` and its next field is `amountNext`, which becomes `ydhEdit` when `showYdh` is set. That path also sets `ydhPrev` to the amount input's inner edit. The confirmation list still reads the entrust items at the spinner position without a range check, so that assumption is unchanged and outside this rename.

Since this is a rename, tests should pin down the wiring rather than anything new. `submitOrder` should receive the `orderAmount` view's text as the amount and the price field's text as the price. `onPositionSelected` should write into the `orderAmount` view. Loading a pending order should put `orderQty` into that view. The step size should follow `buyUnit` or the lot size. A check that the project compiles with no remaining references to `priceEdit` confirms the rename is complete.